In the homework assignment screen, several workcell actions can crash the app or misbehave when the screen goes away while a request is still running. This covers edit, card-practice edit, rename, remark edit and delete. When a workcell fetch returns after the fragment has detached, the code still tries to launch an editor from a missing activity. Completion callbacks reload the list even if its presenter is already gone. Deleting a workcell also never shows its loading spinner. The screen should tolerate being closed mid-request without crashing, and delete should visibly show progress.

Right now the two workcell-fetch callbacks pass getActivity() straight into ErrorToaster.handleResult. When that succeeds, they go on to EditTaskActivity.start or CreateCardPracticeActivity.launchForEdit with the same getActivity(). These callbacks are asynchronous. If the user backs out of the fragment before the response lands, getActivity() is probably null, and launching an activity from it will fail. The same timing problem affects the other completion paths. The card-practice result callback, the rename and remark BooleanFinishListeners, and the delete response all call listPresenter.reloadKeepingCount() or listPresenter.refreshFromStart() without checking listPresenter for null. If the presenter has been torn down or was never set up, that is a null dereference.

For the two fetch callbacks I put a getActivity() != null check in front of the ErrorToaster.handleResult condition. Short-circuiting means a detached fragment does nothing: no toast and no editor launch. That is the right result, because there is no screen left to report to. For the reload paths I guard listPresenter against null right where it is used, either folded into the existing `suc` or handleResult condition or wrapped around the single call. The other option would be a shared "is alive" helper or cancelling the requests on detach. That is a bigger refactor across these anonymous callbacks, and local guards are enough to stop the crashes.

In the delete handler the SpinnerLoadingDialog is built from getActivity() and later dismissed in handleResponse, but show() is never called, so the user gets no feedback while the request runs. I call loading.show() right after constructing the dialog, before deleteWorkcell starts. Its result check keeps ErrorToaster.handleResult first, so the delete toast still appears. The listPresenter null check comes after it, and only refreshFromStart is skipped when the presenter is missing. I leave the delete path's getActivity() handling as it is. Whether handleResult copes with a null activity internally still needs a look.

There are edge cases. With the activity check in place, the error toast for a failed fetch is also suppressed once the fragment detaches, which is acceptable. Rename and remark still pass getActivity() into HomeworkWorkcellMenu at invocation time, and that happens synchronously from a click, so the activity should exist then. Dismissing the loading dialog after detach might still be fragile. That is worth checking, but it falls outside this change.

Tests should cover four things. First, a workcell fetch that completes after the fragment detaches does not launch either editor and does not crash. Second, completion callbacks with a null listPresenter return quietly. Third, with a presenter present, rename, remark and card-practice results still call reloadKeepingCount, and a successful delete still calls refreshFromStart. Fourth, tapping delete shows the spinner before the request and dismisses it when the response arrives.